The full-screen dialog helper in InterstitialAd names its local dialog `dialogX`. That name is unclear and fits poorly with the naming cleanup happening across the ad code. It should read plainly, and behaviour must not change: the dialog shows, the view is installed, and the dialog is returned.

Right now `createFullScreenDialog` builds an AlertDialog using the Theme_Black_NoTitleBar_Fullscreen style and calls `show()`. After that it takes the window, sets the passed view as its content, gives it a transparent background drawable, and returns the dialog. Nothing is wrong with how it runs. The problem is the local variable `dialogX`, which has an arbitrary suffix that tells a reader nothing. I am tidying names in AdHelper in the same pass: `marketUrl` instead of a misleading `packageName`, `baseKey`/`channelKey` instead of `*Price`, and a typed `List<ResolveInfo>`. This one should be cleaned up to match.

I am only renaming it to `dialog`. The order stays the same on purpose. The method's doc says the view has to be set after `show()` so it is not overwritten the first time the dialog is shown, so moving `setContentView` before `show()` would break things. No other code changes. A test only needs to check that the returned dialog is showing and that its window holds the given view.